The production history screen can get stuck while paging. When loading a later page fails, the list often shows neither an error nor a retry option. This happens when the server reports an error in the body, when it returns a non-success HTTP code, or when the request fails for any reason other than having no connectivity. Socket timeouts also show a generic message instead of the timeout one. Separately, the first page can add a loading footer even when the current page is already past the total. Failed page loads should always give the user a way to retry, with a sensible message.

Right now the next-page callback only calls adapter.showRetry inside onFailure, and only when the throwable is a NoConnectivityException. When the body reports an error, the code shows a Toasty error and stops. For a non-success code it calls Constants.serverErrorMsg and stops. In both cases the loading footer stays with no retry, so paging looks hung. Any other failure in onFailure, such as a timeout, also leaves the footer stuck.

The fix is to keep the existing toast and server-message calls and also call adapter.showRetry(true, …) in both response-error branches, using R.string.error_msg_unknown. In onFailure I move the showRetry call out of the NoConnectivityException block so it runs for every throwable, and only the printStackTrace stays conditional. fetchErrorMessage already picks the right text. It falls back to a generic message, uses the no-internet string when isNetworkConnected is false, and uses the timeout string for TimeoutException. Retrofit/OkHttp usually raise java.net.SocketTimeoutException instead, so I add that to the timeout check and import it.

In the first-page handler, the check currentPage != TOTAL_PAGES adds a footer whenever the two differ. If the current page is ever past the total, that wrongly adds a footer. Changing it to currentPage < TOTAL_PAGES makes it mark isLastPage instead. The same != check in the next-page success branch probably deserves the same look. Tests should check that a retry appears after a body error, after a non-2xx code, and after a generic failure. They should also check that a SocketTimeoutException gives the timeout message and that a single-page result sets isLastPage.